WrapperObjectTypeSerializer is built on local helper types and odd calls that do not match Jackson's standard type-serializer API. These include TypeSerializerSupport, IdResolver, TypeIdUtil.sanitize, gen.z1 and a withProperty method. As a result it does not slot in where Jackson expects a type serializer. It should work as a normal Jackson type serializer, keep the same behaviour, and use Jackson's own utilities.

Right now the serializer extends TypeSerializerSupport and takes an IdResolver in its constructor. escapeString hands off to TypeIdUtil.sanitize, writeStringValue calls gen.z1 (a method name that is unclear), and contextualisation goes through withProperty, which reads the fields property and idResolver. None of this matches the Jackson contract. I'll rebase it on TypeSerializerBase and accept a TypeIdResolver. Property handling becomes forProperty, which is the name the base type probably declares as abstract, so @Override lines up. It uses the inherited _property and _idResolver fields.

The string write becomes gen.writeString, and the null check stays: a null value still writes nothing. forProperty still returns this when the property is the same instance and otherwise builds a new serializer sharing the resolver. For escapeString I'll use ClassUtil.nonNullString. I need to check that this keeps sanitize's behaviour for null and for ordinary strings. It probably only replaces null with an empty string, so any extra cleanup sanitize did would be lost.

ObjectIdReference moves from JsonUtils.nameOf to ClassUtil.nameOf in the same way. The old helper types and any callers of withProperty still need a look once they are gone. Tests should confirm that forProperty returns the same serializer for an identical property and a new one for another, that a null string writes nothing while a non-null one writes through the generator, and what escapeString does with null.